Several test classes each open the bundled database and read hotel and attraction rows on their own. OfflineTest has its own private helper that opens a DBAdapt, pulls a Cursor from getHotels or getAttractions, and copies one row into a String array. MapsTest has a similar helper that returns a Cursor. This duplicated setup is easy to let drift between classes, and tests that disagree on what a "row" is will compare against different data. The offline tests should read their expected attraction and hotel rows from the same shared source the list tests already use.

Today OfflineTest's private row(hotel, position) creates a DBAdapt, calls createDataBase and openDataBase, picks getHotels or getAttractions, moves the Cursor to the position, and copies every column into a String array before it closes both the cursor and the database. MapsTest does much the same through rows(hotels), but it hands back an open Cursor and never closes it. ListsTest already offers a static query(n) that returns rows as String[][]. Judging by the call sites I am about to write, query(2) gives the attractions and query(3) the hotels. I should still confirm that those numbers map to the same tables, in the same order, as getAttractions and getHotels. If they don't, index-based checks like the pin at position 1 or the hotel at position 2 will quietly compare the wrong rows.

I am using ListsTest.query and not moving row() into a shared helper of its own. That way there is one place that decides what the expected rows are, and the tests that check the lists and the tests that check the maps and offline screens agree by construction. Once row() is gone, OfflineTest no longer needs the Cursor import. Each call site becomes an index into the returned array: row(false, 1) becomes query(2)[1], row(true, 2) becomes query(3)[2], and the two detail tests use index 0. Column meanings stay the same. Attraction coordinates are at index 3 and hotel coordinates at index 4, so a[3] and h[4] stay as they are.

MapsTest gets the same treatment, using array length and indexing in place of moveToPosition loops. WeatherPoisTest drops its local text helper and imports ListsTest.text. The tests themselves pin the behaviour: attraction and hotel titles and pin points must still match the rows at the same indices.